The photo picker adapter drives its thumbnail loading and check-icon drawables through helper types with unclear names, such as LPT2.auX_2 and COM1.Con_2, instead of Glide's public API and AndroidX resource helpers. That makes the code hard to read, hard to change, and tied to classes that don't match any documented library surface. I want the adapter to express the same behaviour through the standard Glide request and option calls and the normal AndroidX drawable lookup: 150×150 center-cropped thumbnails, full disk caching, no animation, the existing load listener, and the same selected and unselected icons.

Right now onBindViewHolder in PhotoAdapter clears the previous load with glide.clear, passing a new com.bumptech.glide.COn_2 wrapped around the image view. It then builds an options object of type LPT2.auX_2 through calls named this_(150, 150), public_(LPT1.CoN_2.try_, new LPT1.AUX_2()) and try_(lpt1.COn_2.for_). The request chain uses strictfp_, catch_, if_ and continue_ before into(thumbnail). The check icon's drawables come from COM1.Con_2.if_(resources, id, null), and there is a ThreadLocal typedValueCache local that nothing reads. None of these names say what they do, so anyone touching the adapter has to guess.

My reading of each call comes from how it is used, and the sibling adapters are being moved to the public API the same way. In StyleAdapter, public_(LPT1.CoN_2.try_, new LPT1.AUX_2()) becomes centerCrop(). In AlbumAdapter, strictfp_ becomes load and try_(lpt1.COn_2.for_) becomes diskCacheStrategy(DiskCacheStrategy.ALL). By that reading, this_(150, 150) is override(150, 150), catch_ is dontAnimate, if_ merges the options, so it is apply, and continue_ takes the ImageConsumer, so it is listener. The drawable helper takes resources, an id and a theme, which matches ResourcesCompat.getDrawable. The clear call can take the ImageView directly through Glide's clear(View) overload, so no wrapper type is needed. I am keeping RequestOptions as a separate object applied to the request instead of chaining everything on the builder, because that keeps the structure of the existing block and keeps the edit easy to check step by step.

The behaviour has to stay the same. The try/catch around the load stays. A missing "path" key still makes new File throw a NullPointerException, the catch swallows it, and the row ends up with no thumbnail. The check-icon code runs after that block, so the icon is still set either way. The icon is still reset to resource 2131231444 first. Only the row equal to selectedPosition gets 2131231416 and image 2131231061, and the icon is never clickable. The unused typedValueCache local can simply go, since nothing reads it. The resource ids stay as plain integers, because converting them to R references is a separate change.

New imports are needed for ResourcesCompat, DiskCacheStrategy and RequestOptions. The raw RequestBuilder casts around the request can mostly drop, since load, dontAnimate, apply and listener return the builder type. I should still check that ImageConsumer's constructor with (thumbnail, 2) actually implements Glide's RequestListener, because listener() needs that.

A test should bind a holder with a valid path and confirm that the request targets the thumbnail with a 150×150 override, center crop, DiskCacheStrategy.ALL, no animation, and the ImageConsumer listener. It should bind with the "path" key missing and confirm there is no crash and the icon is still set. It should also confirm that the selected and unselected rows get the right backgrounds and image resource, and that rebinding a recycled holder clears the previous load first.